In the retry logic of RetryDelayFunction, the computed backoff delay sits in a local variable named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. Give it a descriptive name that makes clear it is a delay in milliseconds, with no change in behaviour.

Inside `apply`, a delay is computed from `exp(retryCount.element)`, multiplied by a random jitter factor between `Constants.DEFAULT_CADS_RETRY_JITTER_FROM` and `Constants.DEFAULT_CADS_RETRY_JITTER_UNTIL`, then by 1000, floored and converted to a Long. That value goes to `Observable.timer` with `TimeUnit.MILLISECONDS` whenever the error is retryable and `retryCount.element` is below `Constants.DEFAULT_CADS_MAX_RETRIES`. The only problem is the name `l`. It hides the unit and looks almost identical to `1` wherever it is used.

I'm renaming it to `delayInMillis` so the unit matches the `TimeUnit.MILLISECONDS` argument where it is consumed. It is a local variable, so the only reference to update is the `timer` call. The computation, the retry condition and where the delay is evaluated all stay as they are. Nothing else should need to change, and existing tests should pass as they are, since this is purely a rename.